The learn-days counter still calls preference accessors that don't match what the shared preferences helper exposes to Java callers. It should read and write through the same helper accessors the other classes use, with their defaults (0 and null for missing keys). That way it builds and counts days the same way as the rest of the app.

Right now the counter runs on a posted task. It builds a day string from the calendar and compares it with the value stored under LEARN_DAYS_KEY. Only when they differ does it store the new day and bump TOTAL_DAYS_KEY by one. getTotalDays reads that counter directly. The trouble is the accessor names it calls. SharedPrefsHelper is a Kotlin object whose members are getInt2, getString2, putString2, putInt2, getBoolean2 and putBoolean2. Java can only reach object members as static calls if they carry @JvmStatic. Otherwise it has to go through INSTANCE. So I'll switch this class to the *2 accessors. DaysManager, which uses an unclearly named helper for the same keys, moves to them too.

I'd rather annotate the helper members with @JvmStatic than write INSTANCE at every Java call site. Code that already uses INSTANCE, like ADSwitcher, should keep working because the instance methods stay in place. The defaults matter for a fresh install. getString2 returns null, which never equals today's string, so the first call counts day one. getInt2 returns 0. Writes use apply(), so no failure is reported. A test should show that two calls on the same day raise getTotalDays by one at most, and that a new day raises it again.